The shared utility class MerchantUtils has become a grab-bag: version comparison, masking, login state, unit conversion, IP lookup. Its name says little about what it holds. Callers across the app, including the update check, should reach these helpers through a clearer, session-oriented home so the code is easier to navigate.

Today UpdateCheckHandler calls MerchantUtils.compareVersion twice. The first call checks the running app version against resp.minVersion and forces the update dialog when it is lower. The second compares against resp.version to decide whether a manual check reports "already latest". Other callers across the app use the same class for login checks, masking, dp conversion, channel names and IP lookup. The class is being retired in favour of AccountSession. Some methods also get new names, such as maskPhone, maskMiddle, dp2px, getProductShortName and isVirtualApp. compareVersion keeps its name, so in this handler I only swap the import and the two call sites. I leave the forced and optional flags and the branch logic untouched.

I still need to check that AccountSession.compareVersion keeps the same sign convention: negative when the installed version is older. If it does not, users below minVersion would no longer get the forced dialog. A test should cover three cases: below the minimum forces the update, equal to the current version takes the "latest" path, and otherwise the normal branch runs. Every remaining MerchantUtils import elsewhere has to move as well, or the build breaks.